The search results fragment has three faults. It crashes when it is created through the no-argument newInstance, because that stores no arguments. A follow or unfollow event changes the wrong counter on the matching result, so the fan count shown to the user goes stale. And a failed follow request leaves the progress indicator spinning with no message.

Right now initData calls getArguments().getInt(PARAMS_TYPE) directly. The comment there says the no-argument newInstance stores no arguments bundle, so that call throws a NullPointerException. I'll fall back to 0 when getArguments() is null. The other fix the code suggests is to make every factory set a bundle, but newInstance lives elsewhere and other callers probably rely on it. A null check here covers every caller. I still need to confirm that 0 is a sensible default for mType, most likely the first search tab.

In the follow-event handler, when the row's follow state differs from the event, it adjusts getFollowCount/setFollowCount. Following a user raises that user's fan count, not how many people they follow, so it should adjust getFansCount/setFansCount instead. The isFollow() != isStatus() guard stays, so a repeated event can't count twice. The empty onFailure in the follow request should call hideProgressLazy() and then followUserFailed(msg), which presumably matches what the success path does to dismiss the progress. A test should check three things: initData without arguments, that a follow event on a row showing 40 makes it 41 in fans, and that the progress is hidden on failure.